When the app is opened again, the location-upload service receives a second start command. Today each start probably begins another 30-second upload chain, so a logged-in member's location gets posted more than once per interval. A repeated start should leave a single upload chain running.

HouServices is started from TreatSplashActivity once the location fix is taken. Each start command probably schedules its own repeating 30-second task that posts the member's location once someone is logged in. The service stays alive while the app is reopened, so a second start with a new start id probably adds a second chain next to the first, and the server then gets doubled posts. The fix belongs in the service's start handling: it should check whether a chain is already running and not schedule a new one, so repeated starts stay idempotent. Stopping and restarting the chain on each start is not what I want, because that would reset the 30-second timing.

The test should use one ServiceController and call startCommand with id 1 and then id 2, as a reopened app would. A visitor still posts nothing. After login, waiting about 30 seconds should show exactly one location post. A short sleep after the first post gives a second chain's post time to arrive before the count is checked.